When the ticket list has no filter argument and no search key, nothing is requested, yet the loading state never clears. Every later refresh or search is then refused with the "please wait" toast. Pull-to-refresh during a load also starts a duplicate request. Both need fixing so the list stays usable.

Today onRefresh resets mPage to 1 and calls requestCustomFieldList straight away, without checking isGetData. A refresh during an in-flight load therefore probably fires a second request, or restarts paging under the pending result. In the request branch, when no filter argument, enginnerId or key is set, nothing is sent. The existing comment says isGetData then stays true and the loading dialog stays up, so later requests are refused with the toast. The fragment is stuck.

I'll guard onRefresh on isGetData with the same toast and return. In the empty branch I'll call cancelLoadUI and mTicketList.hideNetWork. That clearing is needed, or the new onRefresh guard would make the stuck state permanent. I still need to check that cancelLoadUI resets isGetData and dismisses the dialog, since the fix depends on that. A test should cover two cases: with no key, a later refresh is accepted, and a second refresh during a load is refused with the toast and mPage is left alone.